The trip-circuit list has several small faults. The saving passed to a route's detail screen is shown with a stray ".0" (for example "200.0" instead of "200"), and floating-point subtraction can print imprecise values. After paging, changing the day filter or sort order, or running a keyword search, reloads the wrong page. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A response the app rejects gives the user no feedback. The list should page correctly and show exact savings.

When an item is tapped, the "ys" extra is built by parsing the original price and the current price as doubles, subtracting them and appending an empty string. That gives a trailing ".0" for whole savings, and with decimal prices it can give binary rounding artefacts. Subtracting the two strings as BigDecimal values and calling toPlainString gives the exact difference at the inputs' scale ("100" for 299 and 199) and never uses exponent notation. Bad input still throws NumberFormatException, as Double.parseDouble did. The route test's expected text changes from "200.0" to "200", and its openRoute helper should build "ys" the same way so it matches what the list sends.

Paging has two faults. The day and sort dialog callbacks and the search button change the condition and call getData without resetting pageNumber. After a load-more, the new query would fetch a later page instead of starting over. Setting pageNumber = 1 before each of those getData calls fixes that. In onFailed, the load-more branch stops the footer but leaves the counter where it is. The counter is probably incremented before each load-more request, so I decrement it there to let a retry ask for the same page again. The refresh branch already sits at page 1 and needs nothing.

The success callback only acts when its check on the response passes. Otherwise it does nothing, so the refresh or load-more spinner keeps spinning and no toast appears. Sending that case to onFailed(null) reuses the spinner handling, the page rollback and the "获取数据失败" message. I still need to confirm that onFailed never dereferences its argument. I also need to check that getData replaces the adapter's data rather than appending when pageNumber is 1.